The Robolectric test classes label their contents with planning numbers. Class Javadocs open with "Issue 14:", "Issue 18:", "Issue 12:" and so on. Section comments and test Javadocs cite "job 4", "jobs 29 and 28", "job 47" and the like. Those numbers mean nothing to anyone reading the tests now, and they go stale as the planning moves on. Rewrite these comments so each one stands on its own and says in plain words what the test covers, with no issue or job numbers. The tests themselves must keep behaving exactly as they do today.

Each test class opens with a Javadoc that names an issue number: SignInJobsTest says "Issue 14", SocialJobsTest "Issue 18", PushJobsTest "Issue 12", BillingJobsTest "Issue 11" and ShopJobsTest "Issue 19". Inside SignInJobsTest the tests are grouped under "// ---- jobs 1, 2, 3, 9: …" style separators. The other classes start each test's Javadoc with "Job 29" or "Jobs 33 and 28". Most of these comments already describe the behaviour after the colon, so the numbers add little. A reader who doesn't have the planning list can't tell what "job 16" or "job 47" refers to.

The fix is editing only. I remove the number prefix and keep the descriptive text. Where a comment starts with "Job N with its rule(s):", I drop that whole lead-in, because the rules are already stated in the sentence that follows. I considered keeping the numbers and adding a short glossary, or swapping the numbers for links. Either one would still tie the tests to an outside list. Plain descriptions hold up better and need no upkeep.

Some comments are nothing but a number once the prefix is gone, and those need new wording. In SignInJobsTest the lobby test's separator begins "job 4 from a category lobby's sign-up dialog". Job 4 is the Google sign-in flow, so that becomes "Google sign-in from a category lobby's sign-up dialog". The guest retry separator, "job 47 for a guest", becomes "the unreachable-server screen for a guest", which matches what the job-47 email test above it describes. The startHome helper's Javadoc says the first run's trial game "is job 16's". That trial game is covered in the game test class, so I point to GameJobsTest by name instead. The inline comment "job 8: a picture picked in the gallery…" inside the registration test just loses its prefix. In SocialJobsTest, "Job 29 friends tab…" needs a noun, so it becomes "The leaderboard's friends tab…", and "Job 29 friends from the device's contacts" becomes "Leaderboard friends from the device's contacts". "Job 32 with its rule: my account shows…" starts directly with "My account shows…".

A few things need care. The separators must keep their "// ---- " form so the file's visual grouping stays the same, and "// ---- helpers" stays as it is. Several separators mention request 9001, GET_ACCOUNTS and the 8-character password rule. Those are real details the tests check, and I leave them alone. I must not touch imports, annotations, test names or any assertion, so the change stays comment-only. Other test classes, including the game tests mentioned above, probably carry the same kind of prefixes. I still need to check those and apply the same editing so the suite reads consistently.

It is easy to drop something useful by accident. For example, the ShopJobsTest market-research Javadoc runs over two lines, and only the first line's "Job 37 with its rules:" should come off. The rest of the sentence has to stay as written.

No new test is needed, since nothing runs differently. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. A final search for "Issue " and "Job"/"job " followed by a digit in the test sources should find nothing left.